Login and logout notifications are posted on the event bus with bare integers: 1010 for a successful login, 1020 for logout. These values are repeated across several login, bind-phone, reset and set-password screens, and in the user manager. A reader cannot tell what a code means, and a typo would silently break subscribers. The posts should use named, shared codes instead. Event values and posting order must stay exactly as they are.

In SetPassWordActivity, three paths post `new MessageEvent(1010)` right after `setResult(RESULT_OK)`. The first is the success path that saves user info and may redirect on ugcState 2 or 3. The second is the error handler that still treats the flow as success. The third is the timer-driven path in the else branch. The same literal shows up in both BindPhoneActivity variants, both KRLoginActivity variants, both ResetActivity variants and LoginActivity. UserManager's logout posts 1020. Nothing says what these numbers mean, and subscribers presumably compare against the same magic values.

I'll reference `MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL` and `USER_LOGOUT_SUCCESSFUL` at every post site and add the import. A per-file constant is an option, but a shared holder under the entity package gives posters and subscribers one definition. An enum would change the `MessageEvent` constructor and every subscriber's comparison, which is too wide for this step. The constants must evaluate to 1010 and 1020 so existing handlers keep matching.

I'm only swapping the argument, so posting order around `finishLoginsAct` and the RxBus posts stays untouched. Subscribers that still compare against raw 1010 or 1020 probably need a look so they can move to the constants too. A test should check that the two constants equal 1010 and 1020. It should also check that a completed password set still delivers a login event to a subscriber, both on the success path and on the error path.